The settings screen does not work against the standard AndroidX Fragment API. It calls unclear methods in place of context access, string lookup and dialog display, and its pause and resume hooks are not the real lifecycle callbacks, so the theme selection is not refreshed when the screen comes back. Tapping the audio setting row does nothing. The clear-cache option is gated on a premium status source that the rest of the app no longer uses. The screen should build, react to lifecycle events, open its dialogs, and decide premium access the way the rest of the app does.

Today the fragment reaches its context through g2() and h2(), looks up a string with A0(...), shows every dialog with S2(fm, tag), and overrides methods named B1() and z1() that call their super versions. None of these names matches the AndroidX Fragment or DialogFragment API that the class extends. So the class either fails to compile, or it overrides nothing and its hooks never run. The z1() override calls selectCurrentTheme(), so the theme radio buttons are probably never re-synced when the user returns to the screen. The fix is to use the real names: requireContext() for the cache and getDir calls, requireActivity() for the countdown toggle's SharedPreferences, getString(R.string.clear_cache) in the size label, show(fm, tag) for AudioSettingsDialog, VoiceoverSessionDialog and PremiumThemeDialog, and onPause()/onResume() for the two overrides.

I choose requireContext() and requireActivity() over getContext() in these places on purpose. getCacheSize, clearCache and the listener field initializer all need a non-null context. A null here would surface later as a confusing NullPointerException on getCacheDir, while the require variants fail at once with a clear message. All of these calls happen while the fragment is attached, during view setup, click handling and resume, so the stricter calls fit. The external cache directory can still be null, and clearCache already checks for null before recursing, so that stays as it is. getCacheSize passes getExternalCacheDir() straight to calculateSize, so that helper needs a look to make sure it copes with null.

For the clear-cache gate, the fragment imports status.PremiumStatus and calls its static isPremium(). The rest of the app now decides premium access through BillingHelper, so I switch this call to BillingHelper.isPremiumUser(getContext()) and drop the PremiumStatus import. This keeps one source of truth. Keeping the old static would let the settings screen disagree with the premium screen. The branches stay as they are: premium users get the cache cleared with a toast, others get the "VoiceOver Session" dialog. I also import ui.AppConstants, which holds the "PREFERENCE" file name. It probably belongs wherever the fragment reads its preferences, though the countdown listener still spells the string out, so I need to check where the constant is meant to be used.

The audio setting row has a branch in the click handler, but the row itself never gets a listener. The view setup wires fl_clear_cache and ll_contact to optionClickListener but not fl_audio_setting, so the "Notify Audio Setting" dialog can never be reached. I add fl_audio_setting to the same listener so it goes through the existing branch.

Edge cases: with an empty cache the label reads "0 B used"; otherwise it is the formatted size joined to the clear_cache string under Locale.US. showPremiumDialog returns early when getActivity() is null, and the show(...) call sits after that guard. Any other callers of the old odd names, if there are any, probably need the same rename, so the rest of the project needs a search.

A Robolectric test should open the screen through LauncherActivity with showFragment("FRG_TAG_SETTING") and check that saved prefs come through: the Countdown switch state, the selected theme radio button and theme label, and the cache size text after writing a known file into the cache directory. Clicking fl_audio_setting, fl_clear_cache as a non-premium user, and a locked theme should each put a DialogFragment into the fragment manager under "Notify Audio Setting", "VoiceOver Session" and "Premium Theme". The test should also check that resuming the fragment re-selects the current theme.